The value-axis maximum is computed wrongly when a graph has series of type 107. Their values are added to the bar totals and kept out of the stacked-line totals, so the scale does not match how those series are drawn. Type 107 series should be scaled with the stacked lines, not the bars.

When working out the maximum, the bar loop adds a series' data into adBarTotal if its type is 100 or 107. The per-point sum depends on areBarsStacked(). The stacked-line loop sums every series for which isStackedLineType is true, except type 107. So a 107 series pushes up the bar maximum and never counts toward adStackedLineTotal. Since the stacked-line loop needed an explicit exclusion, isStackedLineType probably already returns true for 107. I want 107 to follow that classification. I will drop 107 from the bar condition and remove the exclusion, leaving only the type 100 check and the isStackedLineType check.

I am not changing isStackedLineType itself, because other callers may depend on it. I still need to confirm that it covers 107. If it doesn't, a 107 series would add to neither total, which would be worse. A test should mix a type 100 series with a type 107 series, stacked and unstacked. It should check that the 107 values no longer raise the bar maximum and do show up in the stacked-line maximum.